Call sites reach the application object through a clumsy nested accessor, BaseApplication.Instance.getInstance(), which adds noise in RemoteConfigManager and elsewhere. Callers should use a single, direct BaseApplication.instance so access to appState and other shared state reads simply and consistently across the codebase.

In RemoteConfigManager the fetch path reads BaseApplication.Instance.getInstance().appState three times. It returns early when the state is already ConfigLoadState.LOADING, then posts LOADING. If the last fetch status is success, it applies the cached values with isFirstTime false, posts LOAD_SUCCESS and invokes the callback. The nested Instance.getInstance() chain is the only thing I want to change. The application now exposes the object directly as BaseApplication.instance, and other callers such as StoreSkuUpdater, SecurityVerifier, AdjustConfigLoader and the showToast helper move to that same form. So this file should follow and keep nothing that still depends on the old accessor.

The behavior must stay exactly as it is. The early return on LOADING, the order of the posts and the callback arguments (true, false, false) all stay put. ConfigLoadState is now a typealias of LoadState, so the comparisons still compile. I still need to search the whole project for any remaining Instance.getInstance() or appContext() uses before dropping them. For a test, I would check that a second call while the state is LOADING does nothing, and that a cached successful fetch ends in LOAD_SUCCESS with the callback fired once.